A conditional format on a report field, such as "StockValue > 1000: red, bold", does not change how the matching values come out. Values over the threshold should print red and bold, and the others should keep their normal look. This should hold in the rendered pages and in the HTML export. Today the format is set up in the designer but has no visible effect at runtime.

In JRObjectResult, the property lookup asks the template only through getPropertyByName. Conditional formats, though, address some properties by their conditional-format control name. TopLine, the box's top line, is one example. For those names the lookup returns null, so the override never applies. I will fall back to getPropertyByCFControlName. I'll do that only when the template is ConditionalFormatable and the name appears in JetRptConditionalFormat.getIndecialMapForCF(). That keeps ordinary names on the normal path.

The second problem is the value conversion. The compiled format formula returns a colour as text in the form a colour property writes it, for example "0xFF0000". Double.parseDouble fails on that, the NumberFormatException is caught, and the old colour comes back. When the trimmed text starts with "0x" I will hand it to MiscTools._mapStringToColor. Plain numbers stay on the existing path.

Other parts need to change too. The formula container has to compile catalog formulas it refers to into the same class. It should also return null for columns instead of throwing. The manager has to register only the format formulas, and it has to use the package-qualified class name. The test should run StockValue > 1000 and expect "360|500|1400 red bold|1350 red bold|520|". It should also find exactly two red, bold spans in the HTML.